The shared utilities in lib_common are being consolidated. List, string and collection emptiness checks now come from one emptiness helper. Getting the application context now goes through one app-level helper. The eight-electrode member management view model still calls the old ListUtils and Utils, and so do other view models across modules. These callers need to move to the consolidated helpers so that the project keeps compiling once the old classes go. Behaviour must not change: image-upload failures and member saving should work exactly as they do today.

Today EightElectrodeMemberManageViewModel uploads member images in two places. Each builds a HealthApi through RetrofitClient.createService, passing InitHelper.getBaseUrl(Utils.getContext()), then parses the response into EightElectrodeImageUrlListBean. It reads data.imgUrl and runs ListUtils.isEmpty on it. If that check is true, it posts a ServerException with the "上传失败，请重试" message to failure and returns from launchWithFailure without saving. The need here is purely a rename: the shared library is folding its emptiness helpers into EmptyUtils and its context accessor into AppUtils.

I will swap the two imports and update both call sites in each upload path, so that getContext goes through AppUtils and the list check goes through EmptyUtils.isEmpty. The control flow stays the same, and so does the early return on an empty URL list. I am not pulling out a shared upload helper even though the two blocks are near duplicates. That would widen a mechanical migration into a refactor. One thing I have to confirm in EmptyUtils is that isEmpty has an overload taking a nullable collection and treats null as empty, the way ListUtils.isEmpty probably did. Other callers pass strings into EmptyUtils.isEmpty, and PersonalViewModel uses EmptyUtils.isListEmpty. If overload resolution picked something unexpected for imgUrl, the failure branch could stop firing when the upload returns null.

The same swap is going on in MemberManagerViewModel, FemaleHealthMenstrualPeriodSettingViewModel, PersonalViewModel and Java models, so I need to search the project for any leftover ListUtils, StringUtils or Utils imports. A test should check that a null or empty imgUrl still sets failure and skips the save, and that a non-empty list carries on to the save request.